Across the track-following effect classes (pursuit, homing, turret, missile launcher, hunting, fly, attack, target tracker and others), the field that holds the shared track path from GameScreen.instance.trackPath.getPath() is named inconsistently and misleadingly. It goes by navGrid, sprite, terrain, map, model, anim or spawnArea. This makes the code hard to read and suggests grids, sprites or models where there is only a Path. The field should carry one clear name in every class, with behaviour unchanged.

In PursuitBehavior the Path from the track is stored in a public field called navGrid. The constructor uses it to locate the entity and find its route segment. It also gets the segmentDistance for anchorX and reads points[route.segmentIndex].z to lift pursuerSprite 30 units. The respawn branch in the update logic reads navGrid.points again. Nothing about it is a navigation grid. The sibling effects have the same problem with names like sprite, terrain, map, model, anim and spawnArea. AttackBehavior already has "sprite" as a Path, and MissileLauncher has both "anim" and a separate TimedNotice "sprite", which invites confusion.

I'm renaming the field to path everywhere rather than coining per-class names. Every class uses it identically, and "path" matches both the Path type and trackPath.getPath(). It's a pure rename. In PursuitBehavior I need to catch all uses: the assignment, locate, segmentDistance, and both points lookups. The pursuerSprite, route and anchor fields keep their names. The odd meanings of anchorX/anchorY and of radius or spawnHeight elsewhere are documented in comments but are out of scope here.

The field is public, so other code may read navGrid or the other old names. I still need to search the project for external references and update them, or it won't compile. A compile check is the main test. Beyond that, a behavioural check could confirm the marker z/y offsets and anchor values are still computed the same after construction.